When a fitness test is running but no heart rate has arrived yet, leaving the recording screen brings the whole app down. As the screen goes away, the sensor service is released and clears its heart rate, and that empty value reaches the test's heart-rate listener and crashes the app. The app should simply carry on: the unfinished test stays in its started state and nothing is saved for it. A user backing out of a test early should never see a crash.

In FitnessTest, heartRateObserver is declared as an Observer of a non-null HeartRateData. The body already guards with it != null before reading the RR intervals, but that check never gets a chance to run. Because the lambda's parameter type is non-null, Kotlin checks the incoming value at the call boundary. When the sensor service, once let go, clears its heart rate to null, the LiveData hands null to the observer and the app throws before the body starts. The fix is to make the type parameter nullable, Observer<HeartRateData?>. The existing null check then does the filtering, and the STARTED state check and the PP/PPI fallback conditions stay as they are.

I prefer this to stopping the service from posting null. Clearing the value on release is probably relied on elsewhere, and any observer of nullable LiveData should tolerate null anyway. The same pattern shows up in TestRecordingSettingsActivity's registrationObserver, which I also make nullable. Its body only acts on an `is SensorRegistrationStatus.Registered` check, so null passes through harmlessly. Other observers of sensor LiveData probably deserve the same look.

The test in FitnessTestJobsTest should sign in, start FitnessTestRecordingActivity, and wait until the service's fitnessTest exists and reports TestState.STARTED. It then advances the main looper 8 seconds with no heart rate and stops the app. Afterwards it asserts the test is still STARTED, since nothing ended it. It also asserts that FitnessTestRepository holds no fitness test references for user 1. That covers both halves of the outcome: no crash, and nothing stored.